Every activity's onCreate still casts each findViewById result explicitly to Button, for example in P5Schritt2Activity, Startseite and the P/W screens. With the current generic findViewById these casts are redundant noise and draw lint warnings. They should go across the app, with behaviour unchanged.

Right now each activity calls setContentView with its layout and then assigns its Button fields with an explicit (Button) cast on findViewById. In P5Schritt2Activity that covers five buttons: Startseite, Uebersicht, Back, Up and Forward. After that it attaches click listeners. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and it is why the IDE flags every one of these lines. Removing the cast only changes how the code reads. The inferred assignment still performs the same checked cast at runtime, so a wrong view type fails the same way as before.

I apply the same cleanup across all the activities instead of suppressing the warning, because it is purely mechanical. The existing comments about ids needing to exist before setOnClickListener still hold and can stay. A null result still throws at listener setup, just as now. I see no new edge cases. A smoke test that launches each activity and taps its buttons is enough to confirm navigation is unaffected. I should also check whether any Button import becomes unused. It probably does not, because the fields are still typed Button.